The background check in MediatorWorker that looks for today's failed habits and shows a reminder notification is unreliable. doWork fires off the check and returns at once, so WorkManager treats the work as finished while the check is still running, and the process can be stopped before a notification appears. The check should finish before the worker reports its result.

Today doWork calls GlobalScope.launch and returns immediately. The check runs in that detached coroutine: read Firebase.auth.currentUser, take its uid, load the user through UserRepository.loadUser, call MediatorUtil.getTodayFailedHabits and maybe showNotification. Nothing ties this coroutine to the worker's lifetime. Once doWork returns, WorkManager may let the process go, and the notification can be lost. The doc comment even describes the coroutine outliving doWork.

Worker.doWork already runs on a background thread, so I can block it with runBlocking and keep the body as it is. That is smaller than moving the class to CoroutineWorker with a suspend doWork. I type it runBlocking<Unit> so the early exits compile as return@runBlocking. When the session, uid or stored user is missing, the check still ends quietly with no notification, and the result doWork returns still does not depend on whether one was shown. I also update the comment. A test should confirm that showNotification has been called by the time doWork returns when there are failed habits, and that nothing is shown when there is no user.